Calling getWeekDates in CalendarHelper changes the shared calendar state. It moves the date to the end of the week and also changes firstDayOfWeek. Any later read of the current date or month then returns the wrong values. Fetching the week's day numbers should leave the helper's calendar untouched.

Right now getWeekDates works directly on the object's shared `calendar`. It sets firstDayOfWeek to SUNDAY and snaps DAY_OF_WEEK to Sunday. It then calls add(Calendar.DATE, 1) seven times while reading DAY_OF_MONTH. When it finishes, `calendar` sits one day past Saturday of that week and keeps the Sunday week setting. Other CalendarHelper functions probably read the same instance, so they get that shifted date. Calling the function twice may also behave differently, because the seven adds can cross into a later week.

The simplest fix is to clone `calendar` and do all the work on the copy. Restoring the original time afterward would also work, but it is more fragile. A clone keeps the shared instance's time and firstDayOfWeek as they were. The loop and the returned values stay the same, and week and month rollover still come from Calendar itself. A test should call getWeekDates and check that the calendar's time and firstDayOfWeek have not changed. It should also check that two calls in a row return the same array, including for a week that spans a month boundary.